The emergency screen's shared composable content pieces have opaque numeric names like lambda_1644650389 and lambda_554578745, and KiezCardContent imports them under misleading aliases (KiezCardContent2, KiezCardHeader3). Nobody can tell what a slot renders without opening the holder object. Give these pieces descriptive names so every call site reads for what it shows.

KiezCardContent fills two Surface slots from ComposableSingletonsEmergencyScreenKt. The small 32dp circle gets lambda_554578745, which is a centered green LocalPolice icon, but it is imported as KiezCardHeader3. The clickable green call button gets lambda_1644650389, the white Call icon with the "Ara" label, imported as KiezCardContent2. The aliases hint at headers and card bodies, neither of which matches what these pieces draw, so the file is confusing to read.

I'm renaming the properties in the holder object after what they render: policeIcon, callButtonContent, searchIcon, emptyContent, appLogo and officialPortalLabel. Plain imports replace the aliases, so a second layer of names can't drift apart from the first. Other callers need updating too. FinAiNotAppLogo uses the logo, and the emergency contact row goes through a private ContactDetailsContent wrapper that ignores its contact argument. I'll drop that wrapper and call callButtonContent directly. Since nothing should render differently, a test only needs to confirm that the police icon and the "Ara" button still appear on the Kiez card, that the "Ara" button still appears in the emergency contact row, and that FinAiNotAppLogo still shows the logo.